The image-button component doesn't fit the rest of the codebase. Its check request, result scheduling, event posting and background image loading go through single-letter calls like `callback.a`, `.a(...)`, `.b(...)`, `eventBus.d` and `com.c.a.g_2`, and it imports `Transformers`. The sibling components are moving to readable Retrofit, RxJava, EventBus and Glide calls. This component should match them so it compiles alongside them and stays maintainable.

Right now `checkExpired` gets the `Api` through `callback.a(Api.class)` and calls `check(item.checkEndPoint)`. It routes the call through `.a(Transformers.scheduledResult())` and subscribes with `.b(new ResultSubscriber ...)`. When the result is expired it posts `ExpiredEvent` through `eventBus.d`. An accepted result does nothing, and the remaining branch keeps its existing handling. `bind()` loads `item.image` into `backgroundView` through the chain `com.c.a.g_2.b(context).a(...).a(...)`. These names are unclear and don't match the vocabulary the other components are adopting. In EvaluationItemHolder, DownloadItemHolder and StoryInfoComponent the same pattern becomes `callback.create`, `.compose(LogoUploader.scheduledResult())`, `.subscribe`, `eventBus.post` and `Glide.with(context).load(...).into(...)`. StoryInfoComponent also drops its own scheduler helper in favour of `LogoUploader`.

I'll use the same names here. I'll switch the import from `Transformers` to `LogoUploader` so every component shares one scheduling transformer, rather than keeping a separate helper that is probably equivalent but needs a look. The control flow stays the same: cast to `MessageResult`, post on expired, do nothing on accept. Only the names of the calls change. The main thing to check is that it compiles against the renamed `Api` factory, `EventBus` and Glide APIs. A useful test would confirm that an expired result posts exactly one `ExpiredEvent` and an accepted one posts nothing.